Several repositories, the courier SOS call among them, treat one particular failure as a successful request. That failure type is referred to only as `oc.f_2`, an unclear name. It should be named as `KotlinNullPointerException` everywhere, so readers can tell which failure is tolerated, without changing behaviour.

Today `sendSos` wraps `reportCourierEmergency` in `runCatching`. In `recoverCatching` it rethrows `errorMapper.map(e)` unless the failure is an `oc.f_2`, and that type lets the call return normally. The same pattern appears in `MiriDorStateRepository`, `AgreementsRepository`, `SosRepository`, `NewsAndProposalsRepository`, `KarmaRepository` (where it yields null and keeps the old cache), `CourierActiveOrderRepository` and `OnboardingRepository` (where it still updates the cached status). The name `oc.f_2` says nothing about what is being swallowed. The type these checks mean is `KotlinNullPointerException`, which the API layer probably throws on an empty response body. I want every check and comment to use that name.

I keep the exact type rather than widening to `NullPointerException`. A broader check would quietly swallow unrelated bugs as successes. A plain NPE that is not a `KotlinNullPointerException` will still go through `errorMapper`. I still need to look for other references to `oc.f_2` in the project. A test should pin down that `sendSos` returns normally when the API throws `KotlinNullPointerException`, and rethrows the mapped error for any other exception.